DummyConnection carries redundant casts of null to Object in getDescriptor, getJavaObject and openJoltConnection. They add noise and draw compiler and IDE warnings about unnecessary casts. They should go, with behaviour left unchanged, as part of a wider cleanup of pointless casts across the codebase.

In DummyConnection, the stub methods getDescriptor, getJavaObject and openJoltConnection each return a null that is cast to Object even though the declared return type is already Object. The cast does nothing. It gets flagged as an unnecessary cast and makes the stubs look as if some conversion matters. The same cleanup is going through other classes: redundant (Object) casts on n.execute(env) in ValidationNode, (String) casts on lookup results in the servlets, and an (int) cast on a literal in TaskContainer.

The fix is simply to return null directly. I'm not touching the method signatures or the odd tab spacing in openJoltConnection, because this is only about the cast. Nothing overload-related depends on the cast here, since these are return statements and not method arguments, so dropping it cannot change which method gets called. No test is needed beyond confirming that the class still compiles and that the three methods still return null.